Several Robolectric test classes each clear FileProvider's static folder cache in their own way, and some screens that share files never clear it. Tests can then resolve shared files against a previous test's folders. I want one common way to reset that cache, used everywhere files get shared.

FileProvider keeps its path roots in the static map sCache, which lives for the whole run, while each Robolectric test gets fresh app folders. Today StockTest clears the map through ReflectionHelpers. HandoverTest has its own clearFileProviderCache that wraps field reflection in a try/catch and rethrows as AssertionError. MainViews has resetFileProvider, which declares throws Exception, and RecordingsTest, CompressionTest, MainActivityTest and ReportsTest call it. SettingsTest and RescueTest open activities without clearing the map, so they probably see stale roots once another test has run first.

I'll put a single static resetFileProvider in Screens, using ReflectionHelpers.getStaticField. It throws no checked exception, so callers need neither throws clauses nor catch blocks. Then I'll remove the two duplicates and point every setUp at it. SettingsTest's and RescueTest's open() helpers call it just before building the activity. A check worth making is that a class sharing a file after another class has run gets a URI that resolves to its own folder.